The adapter that shows the program list ("now" view) and its sibling screens are full of redundant boxing. They wrap values that are already primitive in Integer.valueOf or Long.valueOf and then unbox them straight back. One statement calls Long.valueOf on PROGRAMTIME and throws the result away. This makes the code harder to read, allocates needlessly in getView and in the scroll-time progress refresh, and draws lint warnings. I want these expressions simplified so they read as plain arithmetic on the existing values. Behaviour should stay exactly as it is.

In the adapter, the channel comparator wraps db.getindex(...) in Integer.valueOf before assigning to an int. getView calls Long.valueOf on PROGRAMTIME and PROGRAMENDTIME before adding them to offsetTime, and the scroll-listener progress refresh does the same with zoneOffset. There is also a standalone Long.valueOf(mList.get(position).PROGRAMTIME) statement whose result is discarded. Some other call sites already add PROGRAMTIME to a long offset without any wrapper, for example in the search adapter, and getindex is used as an int elsewhere. So these are probably already numeric values, which means the wrappers only box and then unbox, or widen. I should still confirm the field types, because a String there would make Long.valueOf a parse.

The fix is to drop the wrappers and the dead statement, not to add helpers or cache values. The comparator comment notes that each comparison hits the database twice. That is a real cost, but changing lookup behaviour is a separate job. Here I keep the semantics identical: the same additions, and the same `>` and `<` comparisons against curr. Ordering in the comparator stays i1 > i2 → 1, equal → 0, otherwise -1. Removing the discarded statement is safe because it had no side effect beyond possible unboxing. If the field were a nullable wrapper, that statement and the remaining arithmetic would throw either way, so nothing new can fail.

The same pattern appears in the activity (intent extras, dialog times, calendar event start and end, the flg_load cast), in the search adapter's end-time calculations, and in the channel setup adapter (getindex and getItemId). I'm changing those together so the style stays consistent. For the intent extras I need to check that the argument is still a long, so the receiving side reads "ENDTIME" with the same type. A test should pin down three things: comparator ordering by channel index, progress bar visibility and max and progress values for a program that is on air, and unchanged calendar start and end including the zone offset.